The generated-style binding classes, BranchNameItemBinding among them, declare their constructors with a binding-component parameter of an unclear type, `h.m.e_2`, instead of the standard androidx `DataBindingComponent`. They should accept the standard type, so they fit ViewDataBinding's API and can be built and called consistently.

Today BranchNameItemBinding's public constructor takes an `h.m.e_2` and hands it straight to `ViewDataBinding.mapBindings` with two slots: the root at 0 and tvBranchName at 1. The private constructor then passes the same object to the TextItemBinding superclass. The meaning of that type is unclear. The androidx mapping and superclass calls expect a `DataBindingComponent`, so the mismatch breaks compilation or at least muddles the API. I'll change both constructor signatures to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. Bodies, slot counts and casts stay as they are. I'd rather do this than add a cast or an adapter around the odd type, because the value is only ever passed through.

The same fix applies across the sibling bindings (TaxCheckBinding, InvoicesBinding, FieldItemBinding and others). The superclasses such as TextItemBinding probably need the same parameter type, and so does whatever mapper calls these constructors. I still need to check both. A test should inflate branch_name-style rows and check that tvBranchName resolves to the AppCompatTextView from slot 1.